Several adapters and custom views, including the report-issue list adapter, inflate layouts and find child views using raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources change, which can make a row inflate the wrong layout or fail on a missing view. Each lookup should refer to its layout and view by name, so it stays correct and readable.

Right now ReportIssueAdapter.onCreateViewHolder inflates the layout 2131558628 and looks up the MaterialRadioButton and the TextView by the literals 2131362624 and 2131363483. It also puts the same literals into missingId, which is used to name whichever child is absent. These values come from resource compilation and are not stable. Once a resource is added or removed they can point at something else, and nothing in the code would notice. The fix is to import gm.passion.app.R and use R.layout.item_report_issue, R.id.ivLanguageChecked and R.id.tvIssue wherever the numbers appear now, including the missingId assignments. That way the error message keeps tracking the child that is actually looked up.

I am keeping the manual findChildViewById sequence instead of switching to a generated binding inflate call. That keeps the change mechanical and leaves the missing-view handling as it is. The radio button's id is named ivLanguageChecked, which is an unclear name for a radio button. It is probably shared with the language row layout, so I keep it as is and do not rename it. The same substitution is needed in the language selection adapter, the section books adapter, and the author and section header views. A test should inflate the report-issue row and confirm that a view holder is built without throwing.